When the model's reply has more text after the Action Input line, such as a hallucinated "Observation:" or a new "Thought:", the ReAct executor passes all of that text to the action handler as part of the input. The action input should stop where the next ReAct section begins, so that tools get only their real argument.

At present ACTION_INPUT_PATTERN captures lazily with `(.+?)$` under DOTALL. There is no MULTILINE flag, so `$` only matches at the end of the whole output. The lazy group therefore stretches to the end anyway. The comment in extractActionInput says as much: "Action Input: foo\nObservation: bar" yields "foo\nObservation: bar". Models often keep going and invent an Observation, and that made-up text reaches the handler.

I will end the capture with a lookahead for a newline followed by Observation, Thought, Action or Final Answer, or else the end of the input. I keep DOTALL so that inputs spanning several lines, like JSON, still work. A plain MULTILINE `$` would cut those at the first line break. CASE_INSENSITIVE also covers the new keywords. One edge case stays: an input line of its own that starts with one of those words will end the capture early. I will update the comment. The executor test should script a reply with a trailing "Observation: 41" and check that the handler receives exactly "6*7".